The audio details screen misbehaves in a few ways. If playback fails, the loading dialog never goes away. After the user has pressed play, next or back, the progress bar stops updating when the next item is prepared. Un-liking an item shows the wrong icon. When an album fails to load, for example an unknown id where the server replies "专辑不存在", tapping next, share or the top share button crashes the screen. Playback errors should close the loading dialog, every prepared item should keep the bar in sync, and these buttons should do nothing when no album is loaded.

In the player's onPrepared listener, the code dismisses the progress dialog by passing a message with what = 2 to progressDialog.handleMessage. It then calls play() only while the flag one is true. That flag stays true until the user presses play, forward or back. While it is true, play() only starts the progress loop and does not start the item, so isPlaying stays false. Once the user has interacted, one is false and a newly prepared item never restarts the loop, so the bar stops tracking.

My fix is to restart the loop on every prepare, but call cancel() before play(), because a loop from the previous item is probably still running and I don't want two running at once. I'm keeping the comment about one, because that flag still decides whether the item itself starts. The onError listener only logs today. I'll have it send the same what = 2 message so the dialog closes on failure too.

The un-liked branch in onUpdateFabulousSuccess should use R.mipmap.item_zan instead of R.mipmap.zan. For the crash: when the album request fails, audioDetailsUser and list are probably never set. The share and top_share cases dereference audioDetailsUser, and audio_forward reads list.size(). I'll add an early break on null in each case. That is simpler than disabling the buttons, which would also mean re-enabling them once data arrives. I'll check whether the back handler needs the same guard. The existing test opens the activity with id=299 and asserts the "专辑不存在" toast. It should go on to click audio_forward, share and top_share and confirm nothing crashes.